SpeedBoostPanel still builds its card art through an image-region type, an atlas lookup and accessor methods whose names are unclear and match no libGDX API we know. The neighbouring panels, such as ResearchPanel, RewardSlot and SlideBar, are moving to the standard libGDX region type and atlas lookup. Left alone, this panel will not build against the same library and will be hard to read. The randomizer call that rolls the displayed speed also needs to match the method the randomizer now exposes. Nothing on screen should change: same slices, same flipped caps, same buttons, same speed rounding.

Right now the constructor builds a two-column card out of atlas regions. It fetches "darkbgt-d", "darkbgm" and "darkbgm-d" from the atlas through `D(...)`. From each one it cuts a 105×28 left slice at the region's origin and a 105×28 right slice at x + 288 − 105. "darkbgt-d" is fetched a second time for the bottom cap, whose two images are given a centred origin and a −1 Y scale. The "darkbgl" bar gets a 99×4 left slice and a 105×4 right slice starting at x + 278 − 99. The gold icon comes from "gld-" + tier, or "gld-rw" for rewarded panels. The buttons get their regions the same way.

All of that goes through a region type named `l_2`, and its texture, x and y are read through `f()`, `d()` and `e()`. These names are unclear, and they are not how libGDX spells these things. The other UI classes being moved in step now use `TextureRegion`, `findRegion`, `getTexture`, `getRegionX` and `getRegionY`. This class has to follow, or it will stop compiling once the old names are gone. The speed roll has the same problem. It calls `randomizer.rollWithin(300, level)`, while RewardSlot now goes through `randomizer.computeDuration`. So the randomizer probably offers `computeDuration` as the entry point, and this call should use it with the same two arguments.

The fix is a rename with no change in meaning. Every `l_2` becomes `TextureRegion`, every `atlas.D(name)` becomes `atlas.findRegion(name)`, and `f()`, `d()`, `e()` map to `getTexture()`, `getRegionX()`, `getRegionY()`. The slices keep using the five-argument `TextureRegion(texture, x, y, width, height)` constructor. I am typing the locals as `TextureRegion` and not `AtlasRegion`, even though `findRegion` returns the more specific type. The hand-cut slices are plain regions, and `goldRegion` is assigned from two branches, so the base type keeps the declarations uniform. I also considered keeping a thin wrapper that exposes the old names. I rejected it, because the rest of the package is dropping those names and a wrapper would keep the unreadable spellings alive.

The offsets need the most care. The 288 − 105 and 278 − 99 expressions, the 28-unit and 4-unit heights, and the bar's uneven 99/105 widths all have to come through exactly as they are. A slip there would shift or crop the art without any error. The side strips still reuse "darkbgm-d" and the bottom cap still reuses "darkbgt-d", and that reuse stays. If `findRegion` does not find a name, it returns null in libGDX. It is worth checking that the old lookup behaved the same, but I am not adding handling for it here. The rounding of `displaySpeed` stays the same. Values over 10 are truncated to a multiple of ten, and smaller values are kept. Whether `computeDuration(300, level)` produces the same range as the old roll still needs a look in the randomizer.

The same rename probably touches the CardWidget and UpgradeButton constructors, since they receive these regions. Those signatures need to accept `TextureRegion`. The import at the top of this file switches to `com.badlogic.gdx.graphics.g2d.TextureRegion`. The other panels in the package get the matching treatment, including their vector and input imports. I should also search for any remaining callers of `rollWithin`.

A test should build a panel from a known atlas and check four things. First, each left slice starts at the source region's x and y. Second, each right slice starts 183 units in, or 179 for the bar. Third, the sizes are 105×28, 99×4 and 105×4. Fourth, both bottom-cap images have scale (1, −1) with a centred origin. A second test should pin the speed rounding with a stubbed randomizer: a roll of 287 shows 280, and a roll of 10 or less is shown unchanged.